The image gallery in the creations screen queries the media store through the activity's managed cursor and never closes it itself, so cursors pile up. The image, audio and other creation lists should release the cursors they open.

Today the image fragment gets its cursor from getActivity().managedQuery with an id-descending sort. It walks the rows into ContentUtill.videoList and returns true when there are results, false otherwise. managedQuery hands the cursor's lifetime to the activity, which is deprecated behaviour. Because the fragment never closes it, every refresh probably leaves one more cursor open. I want a plain ContentResolver query whose lifetime belongs to the fragment. It has to be closed on both exits: after the loop before returning true, and in the else branch before returning false. Nothing reads the cursor after the method returns, so closing it early is fine.

The audio fragment has the same managedQuery pattern, so it gets the same treatment. There I close ecursor after the do/while block. A test should check that the image list still fills in newest-first order and that an empty query still returns false.